On the FOC screen, the fields that should appear or disappear with the calculated FOC value do not all follow it. The visibility toggle drives the arrow draw weight field, while the shaft length field stays as it is even when no shaft is selected or the inputs are meant to be hidden. Only the inputs that feed the FOC calculation should be shown or hidden together. The screen's null checks should also stop depending on the project's own SettingsHelper and use the standard Java library, as other screens are doing.

FocTextObserver recomputes the FOC text whenever the bow setup changes. It reads the selected shaft from the view model and sets a showValues flag. With no shaft selected, only a message is shown. When the length and the shaft's weightPerInch are both positive, the value is computed. At the end, showValues switches several views between 0 and 8, which are View.VISIBLE and View.GONE. The first of those views is arrowDrawWeightView, even though the calculation reads the shaft length. As a result, the shaft length input stays visible when it should be hidden, and the draw weight input is the one that gets toggled. I am replacing it with shaftLengthView so the length field is grouped with the point, nock and vanes weight inputs. I still need to check whether the draw weight view should be hidden in some other way or left visible at all times.

The checkNotNull calls on viewModel, binding and shaftSelection become Objects.requireNonNull. Sibling observers and BowSetupFragment are making the same move, and it removes the import of app.common.SettingsHelper. Both calls throw on null, so behavior should be the same, though the exception type or message may differ from SettingsHelper's, and that is worth checking.

A test should select no shaft and assert that shaftLengthView and the weight views are GONE. It should then select a shaft with a positive length and weightPerInch and assert that they are VISIBLE. It should also confirm that arrowDrawWeightView is no longer driven by showValues.